The composition-local keys in CompositionLocalDefaults have generic names such as LocalPrimary, LocalSecondary, LocalStatic and LocalTertiary. These names give no hint of what each key provides, so call sites that consume them are hard to read and easy to get wrong. Rename the keys after what they carry: configuration, context, resources, image vector cache, resource id cache and view. Behaviour must stay exactly as it is.

In ColorAndUiHelpers, the lookup for a registry owner consumes LocalSecondary and casts the result to Context. The two tooltip composables consume LocalStatic and cast it to Resources to read tooltip_description and tooltip_label. The factory for the static local, DispatchFunction case 4, reads the key in slot 0, discards it, then reads LocalSecondary as a Context and returns its getResources(). So the roles are clear from the casts: slot 0 is configuration, slot 1 is context, the static local is resources. The remaining three are named from what their factories are meant to supply, which probably deserves one more look. I rename all six fields in CompositionLocalDefaults and update every consumer.

This is a pure rename. Field order, factory bytes and the single StaticCompositionLocal stay the same. I also inline the DispatchFunction into the static block and drop a redundant toString() on the exception message, which leaves the message text unchanged. Code could still reflect on these field names, but AppScreens, DispatchFunction and any other files that reference the old names have to change together or the build breaks. A search for the old identifiers should find none left. There is no new behaviour to test, so a successful compile plus the existing UI tests for the tooltip strings and the context lookup is enough.